Reading a manifest response fails when the server sends `translation_status` as a quoted string such as "3", or as JSON null. Both a bare number and a quoted numeric string should map to the right translation status, and null should just leave it unset.

Right now `setTranslatedStatus` takes the `JsonNode` and calls `toString()`. For a numeric node that gives 3, but for a text node it gives the value with its quotes still on, so `Integer.valueOf` throws `NumberFormatException`. A JSON null is not caught either: the node itself is non-null, so `toString()` yields "null" and parsing fails in the same way. The fix is to read the value with `asText()`, which gives "3" for both a number and a string, and to also check `isNull()` next to the Java null check. That way a JSON null leaves `translationStatus` untouched. I'm keeping the `JsonNode` parameter because it already accepts any token type. Switching to an `int` or `String` setter would hand the coercion over to Jackson's settings.

A string that isn't numeric will still throw, and I'm not guarding against that here. The lookup still goes through `FileEntity.TranslationStatus.findByCode`. The stale comment about quoted values failing needs replacing. Tests should cover a bare 3, a quoted "3", and JSON null, which must leave the status null without throwing.